Several small problems in the conversation screen need fixing. Voice recordings are named with a 12‑hour clock, so a recording made in the afternoon can take the same file name as one made at the same time in the morning. In a group chat, an action that runs before the group details have loaded crashes. Once a one‑to‑one chat has loaded the peer's profile, the chat library keeps using a peer‑only user lookup even after the screen closes, so other conversations stop resolving names and avatars, and the closed screen can stay in memory.

The recording callback names the voice file with DateFormat.format and the pattern "yyyy-MM-dd-hhmmss". "hh" is the 12‑hour field, and the pattern has no AM/PM marker, so 01:05:30 and 13:05:30 on the same day give the same name in the same "voice" directory. The likely result is that the later recording overwrites the earlier one. Changing the field to "HH" makes the name unique to the second across the whole day, with no other change to the format.

In the group branch that builds the Bundle, the code reads mGroupInfo.getGroupMemberCount() without checking it. mGroupInfo is probably filled in asynchronously, so a user who triggers this path early gets a NullPointerException. The enclosing method returns a boolean, so I will return false when mGroupInfo is null. My guess is that this means the event is not handled, and nothing else happens. Putting in a default member count would send wrong data, so returning early is better.

When the peer profile loads, the code registers a UserInfoProvider with RongUserInfoManager, which is a process‑wide singleton. The provider is an anonymous class that reads the field mHisAccid, so it keeps a reference to the Activity. I will copy mHisAccid into a final local and pass a lambda that captures only that local and tempUserInfo. Then the provider no longer holds the Activity, and it stays tied to the id it was created for. That fixes the memory side, but the global provider still answers only for this one peer after the screen is gone. In onDestroy, when mUserInfo is non-null (the case where the peer provider was probably installed), I will call new IMInfoProvider().init(this) so the app's normal provider is registered again. I still need to check that IMInfoProvider.init really re-registers the app-wide provider, and that it does not leak the context it is given. The extra import is needed for this call.

Tests should check the following. A recording made at 13:xx gets a different file name from one made at 01:xx. The group action with mGroupInfo unset returns false and does not throw. After a one-to-one chat is destroyed, user lookups for ids other than the peer go through the app provider again.